Error logging in EncapsulateIdiotApi, and in several other interactors and UI/repository model classes, goes through a logger imported as d.a.a_2 and called as a_2.a(TAG).c(throwable, message). The name is unclear, hard to read, and hides what the call does. It should use the standard Timber API, with the same tag, throwable and message and at error level, so anyone reading the code can tell these subscriber error handlers log an error. Nothing else about these error handlers should change.

In EncapsulateIdiotApi, each RxJava subscription passes an Action1<Throwable> as its error callback. Each callback does one thing: it calls a_2.a(TAG).c(throwable, throwable.getMessage()). The unclear import d.a.a_2 is the only thing tying this class to that logger. From the shape of the call, a(TAG) probably picks a tagged logger and c(...) logs an error with a throwable. That lines up with Timber's tag(...) and e(Throwable, String). The problem is readability, not behaviour. No one can see what c means, and the same pattern repeats across the codebase.

My plan is to swap the import for timber.log.Timber and rewrite each call as Timber.tag(TAG).e(throwable, throwable.getMessage()). The tag stays the same, and so do the arguments and the error level. I could wrap logging in a project helper instead. That would add a layer no one needs, and it would drift from how the other classes are being moved over. Matching Timber directly keeps every call site consistent. Some handlers sit deep inside nested subscriptions in this class, and each one gets the same edit. Whatever the subscriptions do on success stays as it is.

The same change has to go into the other classes that import d.a.a_2. These include Sections, InviteImpl, SearchResultByArtist, SendPlanActionImpl, GetCameraFramesImpl, CacheArtistSongListImpl, SaveUserLiveTaskImpl and the Realm objects. A few of those files also call odd single-letter RxJava and RealmList methods, so I'll fix those in the same pass. For example, .c(...) becomes flatMap, Observable.a(...) becomes from, and .a(...) becomes subscribe or add. Once every file is done I still need to check that no reference to a_2 is left. I also need to check that Timber is a declared dependency and that a tree is planted somewhere. If no tree is planted, these messages go nowhere.

One edge case is throwable.getMessage() returning null. Timber.e should handle a null message when a throwable is passed, but I'll confirm that. For tests, I want to plant a test tree and force an upstream error in one of these subscriptions. The test should check that exactly one error-priority entry is logged, with TAG as the tag, the original throwable attached, and its message.